The emoji panel should reopen on whichever tab the user last used, so someone who just sent a GIF sticker lands back on the GIF tab instead of starting over. Nothing in the tests checks this, so it could quietly regress. The recents test should also not depend on a user or panel state left behind by an earlier test.

Today pickEmojiAndSticker signs in Ann, opens the panel, and checks the bundled emoji. It then switches to the GIF tab and checks that the collected stickers come after the manager entry, newest first. Finally it sends the picked sticker and waits for the snap_type 9 notification carrying the newer image id. It never reopens the panel, so whether the last tab is remembered goes untested. I'll extend that test rather than write a new one, because it already leaves the panel on the GIF tab. After the sticker goes out, I'll call openPanel again and await the gifs_gridview grid inside func_layout_more_layout. Stickers load asynchronously, so asserting straight away could be flaky. Then I'll assert that emoji_favor_layout is selected, using assertTrue, which needs importing. That pins both the restored tab header and its loaded content.

Remembering the tab creates a side effect for recentEmojiComeFirst. It currently opens the panel without signing anyone in and expects page 1 to be an emoji grid. If the remembered tab carries over from Ann's session, probably through per-user preferences, that test could open on the GIF tab and fail depending on test order. Signing in a fresh user, "Dee" on 13800002107, gives it a clean starting state. I still need to confirm how the remembered tab is keyed.